When the referral detail table is reloaded several times in a row, for example when the user switches periods quickly, an older request can finish after a newer one. Its result then overwrites the table with stale data or a stale error. The table should always show the outcome of the most recent load only.

Right now loadTable sets the table state to Loading and launches a coroutine. That coroutine builds params from state.value and calls loadDetailUseCase. Both onFailure and onSuccess write into tableState unconditionally. Nothing cancels the earlier coroutine when a new load starts, so several requests can be in flight at once. Whichever one finishes last wins, and that may not be the newest. A late failure can even turn fresh Content back into an error or Empty state.

My fix is a counter, tableRequestId, that loadTable increments. Each coroutine captures its own value and returns early in both callbacks if a newer load has started since. I'm choosing this over keeping and cancelling a Job because the runCatching structure stays intact. It also avoids a cancellation exception reaching onFailure and being treated as a real error. A test should fire two loads whose responses arrive in reverse order and check that the table holds the second response. It should also check the same when the stale request fails.